The login fragment binding still calls the data-binding base class through short, opaque names: `l`, `m` and `a`. It also imports the image binding adapters from a package path that the other bindings no longer use. It should use the readable base API and the shared image adapter package, like the other generated bindings. That keeps it compiling against the current base class and makes the code understandable.

Right now `LoginFragmentBinding` builds its 10-slot bindings array through `ViewDataBinding.l(root, 10, null, sViewsWithIds)`. It overrides `m(localFieldId, fieldId, observable)` to dispatch field changes. After setting dirty bit 16 it calls `a()` before `requestRebind()`. It imports `ImageBindingAdapters` from `app.binding.image`. The sibling bindings for download rows, search, today items and the website head are all moving to `mapBindings(null, view, n, null, sViewsWithIds)`, `onFieldChange(localFieldId, object, fieldId)`, `notifyChange()` and `image.ImageBindingAdapters`, so this file has to match or it will stop compiling.

The tricky part is that the override's parameter order changes: `observable` moves ahead of `fieldId`. I have to swap the signature rather than just rename it, so that `onChangeAnimationState(fieldId)` and the other handlers still get the field id and not the object. `mapBindings` takes an extra leading null argument, and I keep the count of 10. I would rather not keep short-name aliases, because the rest of the codebase already uses the descriptive names. Other short calls in this file, such as `b`, `j` and `h`, probably need the same treatment and still need a look. A test should check that a LiveData change still sets the right dirty bits, notifies observers and rebinds.